PushJobTest clears the session token after every test with its own teardown. That duplicates per-test cleanup and keeps an extra JUnit import. The test class should rely on shared test setup for session state so that each test file doesn't reset the token itself.

Right now PushJobTest extends AppTest and declares an @After method, dropSession, which calls AppUtils.setToken(app, "") so that a token set by one push test doesn't leak into the next. Only this method uses the org.junit.After import. Session state is cross-cutting, so the reset probably belongs in AppTest or in a fresh Robolectric application per test rather than in each subclass. I still need to confirm that the base class (or the runner) resets the token. If it doesn't, dropping this teardown would make tests order-dependent, because a test that logs in would leave the other push tests seeing a session.

The change itself is small: delete dropSession and the now-unused After import, and leave the fields (app, nm, prefs) and the open helper alone. To pin this down, I'd run the push tests in varied orders, or have a test assert that no token is present at start. That shows the cleanup still happens somewhere other than this class.